If a camera is deleted or unshared while another screen sits on top of its play screen, returning shows a play screen for a camera that no longer exists. It should close instead. Some presenter method names are also misleading, which makes the playback code hard to follow.

Today `PlaybackPresenter` offers nothing the view can ask on resume about whether the camera still exists. `CameraPlayPresenter` keeps its `cameraInfo` even after the device leaves the list. I plan a resume-time check: finish if `cameraInfo` is null or `DeviceManager.findCameraByIdOrSerial(cameraInfo.getSrcId())` returns null. Checking on resume, rather than listening for list changes, catches changes made from any screen. The interface also gains a `rotateImage()` action, which the view probably drives.

The names need fixing too. `getTimelinePosition` actually returns the `hardware_pic_preview_default` drawable, so it becomes `getDefaultImageRes`. `setFullScreen` actually stores `hdVideo` and saves "On"/"Off", so it becomes `setHighQuality`. I am dropping `isPlayingVideo` from the interface. Every caller, most likely in `CameraPlayActivity`, still needs a look. A test should cover finishing on resume when the camera is removed, finishing when `cameraInfo` is null, and not finishing when the camera is still present.